The folder icon is out of step with the rest of the launcher. Other parts of the workspace have moved to a different set of names for edit mode, for the bottom edit panel and its "page full" and "add pending icon" operations, for the touch flag on the delete badge, and for the 3D icon model's texture setter. The folder icon still uses the old names, so it no longer matches the classes it depends on. Folder icons must keep working in edit mode as before. A tap on the delete badge hands the icon to the workspace. Any other tap moves the folder into the edit panel, or shows a toast when the panel is full. The tilted icon still renders.

Right now the folder icon decides everything from DragWorkspace.sArrangeMode. In onClick a tap with deleteButtonPressed set goes to handleItemAction(this, 3) and the flag is cleared. Outside that mode the folder animates open and reloads the layout size. In that mode it fetches a BottomPanel, checks isFull to post a toast, and otherwise unmarks itself from the cell layout, removes itself and calls addItem. The close path sets sEditMode to false and then returns early on sArrangeMode. The draw path calls setRegion on the icon model and shows the delete badge on sArrangeMode. The surrounding code has changed. The workspace now exposes getBottomPanel as a WorkspaceEditPanel, and AppIconWidget now uses a different set of IconCache names. So this file has to follow along.

This is a rename at every call site. The behaviour stays the same. Every sArrangeMode check becomes DragWorkspace.editMode. The panel type becomes WorkspaceEditPanel, with isPageFull and addPendingIcon taking the places of isFull and addItem. The delete-tap flag becomes hovered, which is probably the field the base widget now sets when the badge is pressed. I still need to check where it is set and confirm it means the same thing. setRegion becomes setTexture, still passed iconDrawable.getRegion(). I also update the two comments that say "arrange mode" so they read "edit mode". I could keep an alias for the old names, but that would leave two sources of truth for the mode, so I won't.

One point needs care in the close path. It writes sEditMode = false and then tests editMode. If these are the same state, the early return can never fire after that write. If they are different fields, the test now depends on a flag this method does not clear. I need to check how editMode relates to sEditMode before I rely on the comment's claim that onFinished is skipped. The toast is still posted through the launcher, and the unmark-then-remove order before adding to the panel stays as it is.

Tests should cover these cases in edit mode. A badge tap reaches handleItemAction with action 3 and clears hovered. A normal tap with a full panel only posts the toast. A normal tap with room removes the folder and hands it to addPendingIcon. Outside edit mode a tap opens the folder. The delete badge draws only while editMode is true.